The Sweet Talk caption template no longer lines up with the names used in the rest of the effect code. Its text steps, the caption-bar bounds it reads, and the untyped trailing null in its parameter definitions all refer to names and shapes that the shared classes no longer use, so the template does not build alongside its neighbours. There is also a stray header note about naming that no longer describes anything. Please bring the template in line with the current names, keeping every parameter default, range, step id and layout rule exactly as it is.

Right now the template works in two branches. At or above the 0.5 threshold it hands off to CaptionBarStyle.INSTANCE.buildLayers with a copied RenderContext whose width is the caption bar's bounds width divided by defaultLayout.width and multiplied by canvasWidth. Below it, it builds three steps itself: a "canvas_size" step, a "collage_background" solid fill in the bar colour, and a "text_overlay" step carrying the shadow colours and a text style from TextStyleDefaults2.buildTextStyle. These are returned through zv0.k as an array of EffectStep. The parameter list is a set of EffectParameterDefinition sliders, plus the font family entry and a choice entry whose mapped values go from "cap" keys to "believe" keys.

The trouble is naming drift. The neighbouring effects are moving to a new vocabulary: Choice becomes ChoiceOption, EffectStep becomes LayerStep in the speech bubble, ImageOption becomes ImageInputDefinition, and EffectDefinition2 sheds defaults such as getPictureParameters, getAliases and getSizing. In this template, the step type the three local steps should use is ColorStep, and CaptionBarStyle now exposes its bounds as defaultBounds rather than bounds. The header comment saying the steps are EffectSteps and CaptionBarStyle "keeps bounds" is now wrong, so I drop it rather than rewrite it. The other files lose their own notes of this kind the same way.

The least intrusive fix is to rename at each point of use and leave the surrounding arithmetic and arguments alone. I rename the declared type and constructor of colorGrade, barRedStep and shadowBlue to ColorStep, and make the array handed to zv0.k a ColorStep array to match. I switch the delegation branch to read CaptionBarStyle.defaultBounds.width. The division by defaultLayout.width, the multiplication by canvasWidth and the trailing 123 mask stay exactly as they are, so the worked example in the comment, 60 / 120 × 1080 = 540, still holds. I could add an alias field or a wrapper type to keep the old names alive, but that would spread the mismatch instead of settling it.

The bare null sits in the twelfth position of the EffectParameterDefinition constructor, just before the 3904 and 3968 masks. I type it as (String) null, matching the (String) null already passed two slots earlier. A bare null there probably leaves the constructor choice ambiguous, or resolves to the wrong one, once the overloads change. An explicit cast pins the intended signature without changing the value that is passed, and I apply it uniformly to the choice entry and all twelve sliders so none is left inconsistent.

Everything else has to stay byte-for-byte: the slider defaults (for example Bottom Space at 400 within 0 to 700 in steps of 10, Shadow Distance at 7 within 0 to 24 in steps of 0.5), the step ids, the 506 and 378 masks, and the single shadow distance that feeds both offsets. I also need to check that ColorStep's constructor accepts the same argument order as the old step type, and that every other reader of CaptionBarStyle.bounds moves to the new name. That second point is probably in the other caption templates.

A test should pin down behaviour rather than names. Below the threshold, the built list should be three steps in the order canvas_size, collage_background, text_overlay, with the bar colour and shadow values pulled from the matching believe* parameters. Above it, the delegated context width should equal defaultBounds.width / defaultLayout.width × canvasWidth. The parameter list should keep every default, minimum, maximum and step unchanged.